Theme colors and other resources are looked up through ResourceIds6 holder classes such as ResourceIds6.ColorRes, not through the app's generated R class. These lookups should use the real R resource ids directly, so the IDs stay in step with the build's resources and are easy to follow.

DecodedLabel's constructor sets fontSize by calling ThemeResources.resolve. It passes ResourceIds6.ColorRes.font_1 twice, once inside the Object array and once as the last argument, with the two fixed integers between them. The ResourceIds6 indirection is a separate table of resource ids. I'd rather not rely on it staying in sync with the generated R class, so I want to point straight at R.color.font_1. I keep the call shape, the two integer arguments and the Integer cast exactly as they are. Only the id source changes, so how the value is resolved and used stays the same.

This file needs an import of com.torlavia.exchange.R. The same swap applies across the package. ItemPresenterImpl will use R.color, R.drawable and R.string, and the PriceChartView classes will use several R.color entries. I could redirect ResourceIds6 itself to R, but that keeps the extra layer in place. I still need to check whether anything else references ResourceIds6 before I consider removing it. A check should confirm that fontSize resolves to the same color as before.